When getResourceNames is asked to include container info, it still returns only the container's own mappings. The children's names are never added. For a banded object this means its table's fields, such as AMOUNT, are missing. Callers asking for the full set of resource names need the children's names included as well.

Today getResourceNames builds a fresh vector and fills it with this container's mappingFlds through addUnique. When includeContainerInfo is true, it walks getChildren() and calls getResourceNames on each child, but it throws each returned vector away. The recursion does work and yields nothing, so the flag has no visible effect. The existing comment even says so. The fix is to pass each child's result to addUnique, merging it into this container's vector. The own names come first and each child's follow in child order, with duplicates dropped. Because the recursion passes the same flag down, grandchildren come through too.

I keep the false branch untouched, so it still returns only own mappings. The comment needs rewording to describe the new behaviour. A test should build a banded object's DataContainerInfo and check that getResourceNames(true) contains "AMOUNT". It should sit beside the existing getMappingNames assertions, which show the own-names-only call still excludes it.